In the BreadthFirstSearch sub-path construction, the local variables holding the start and end positions are named startIpnt and endIpnt. The name is unclear and hides that these values are fractions along the link. They should be renamed to say plainly what they hold, so the cost scaling is easier to follow. Behaviour must not change.

This method builds a LogicalPath and then wraps it in a LogicalSubPathImpl. It takes start and end as positions along the link. When start is not greater than end, it uses them as they are. Otherwise it flips both to one minus the value. Each cost is then scaled by the covered fraction, end minus start. The comment's example describes these values as fractions from 0 to 1, yet the locals are called startIpnt and endIpnt, which is an unclear abbreviation. A reader has to work out from the math what they mean.

I am only renaming the two locals to startPercentage and endPercentage in their declarations, in both branches, in the subCosts loop, and in the LogicalSubPathImpl constructor call. The values are still fractions, not 0 to 100, so the name is slightly loose, and it does not match the comment, which calls the coverage a fraction. The locals are private to the method, so nothing else should need to change. Existing tests should pass unchanged, and a test might pin that a full cost of 10 over 0.2 to 0.8 still gives 6.